The Kotlin code around the finish and "my works" screens has picked up clutter that the IDE keeps flagging. There are safe-calls on values that can never be null, an override that only calls its parent, empty companion objects, temporary variables that are returned straight away, and a misleading parameter name. We want these warnings gone so real problems stand out. The app must behave exactly as it does now.

In FinishActivity, the grayscale view is fetched with findViewCached and then cast with `as ImageView`. That cast already yields a non-null ImageView, so the later `grayscale?.setImageDrawable` and the `?.animate()?.alpha(...)` chain are redundant safe-calls. The coloringView right next to it is already used without them. I'll turn them into plain calls. If the lookup ever returned null, the cast would already throw, so this changes nothing. The `findViewCached` override only returns `super.findViewCached(id)`, so I'll delete it. The `android.view.View` import then becomes unused and goes too. In the `FinishLauncher.start` companion, the local `i` is only passed to `startActivity`, so I can inline the intent expression. It still carries the same "name" extra.

The same kind of noise shows up nearby, so I'll clean it in the same pass. MyWorksPresenterImpl and MyWorksActivity each declare an empty `companion object`. I'll remove both after checking that nothing refers to those companions by name. The search probably finds nothing. In ActivityUtils, the storage path helper assigns an if/else to `path` and returns it on the next line. I'll return the if expression directly and keep the fallback to internal storage when `getExternalFilesDir` gives null. In MyWorksAdapter's `WorkViewHolder.bind`, the parameter `coloringItemVo` reads as if it were always a ColoringItemVo, but the method dispatches on the subtype. I'll rename it to `item`.

None of this should change behaviour, so my test is that the project builds cleanly and these inspections stop firing. A manual pass should also confirm that the finish screen still fades out the grayscale image, that the share chooser still opens, and that promo and coloring items still bind in the works list.